The help and settings code still refers to the settings tab widget by an older class name, BffSettingsTab. The shared widget models now call it BffSettingsTabWidget, so the parental control collector no longer matches the current model. It should recognise and rebuild tabs under the current name, without changing which tab is replaced or what it holds.

ConnectCollector reads the current success state's page and its valdaRio widget list. It walks the widgets with forEachIndexed, treats each BffSettingsTab whose tabContent is a BffParentalControlSettingsWidget as a candidate, and keeps the last such tab. It then rebuilds that tab with a fresh parental widget, copying widgetCommons, beforeIconName, afterIconName and the other fields from the old tab. Every place that names the tab type uses BffSettingsTab: the import, the nullable updatedTab variable, the is check and the constructor call. The widget type now lives under the name BffSettingsTabWidget, so all of these must move to it together.

I'm keeping this a pure rename. I am not reworking the search, and the last-match rule, the skip for tabs with other content and the copied fields all stay as they are. This assumes the renamed class keeps the same constructor parameters; I still need to confirm that. Other users of the old name in the project probably need the same update, which I'll check. A test should pin down that, given several parental tabs, only the last one is replaced and its icons and commons carry over.